The code that drives task download and install flow sets and checks an app's display status with bare integers. It uses 1, 3, 4 and 5 here, and the model classes use 0 through 7. Nothing ties a number to a state such as downloading, downloaded, installed or task finished, so readers have to guess. It is also easy for one class to drift from another. These values should be referenced by name, consistently, across the controller and the model classes, with no change in behaviour.

Right now TaskDetailController does three things with raw display-status numbers. When an app opens on a today task, it checks `app.getDisplayStatus() != 5` before submitting the action-3 completion. After a package install, it sets 4 on the task's AppBean. In the callback for each server action it sets 3 after action 1 and action 2, 5 after action 3, and 1 before restarting a download on action 4. DownloadModel and TaskModel have the same kind of numbers in their applyDisplayStatus-style branches. There they also compare the server-side `status` against bare values.

I want a set of named constants on AppBean for display states. Going by the existing comments and the call sites, 5 is task over, 4 is installed, 3 is downloaded, 1 is downloading, and probably 0 is not downloaded, 2 is paused, 6 is disabled and 7 is waiting. Server task states get their own constants on AppJson, so the two number spaces stay apart. This matters because `status == 3` and `setDisplayStatus(5)` mean the same "task over" idea with different numbers. I could have used an enum instead, but setDisplayStatus and getDisplayStatus take ints and are probably stored or compared elsewhere. Int constants keep every signature and any persisted values as they are.

The constant values have to equal the literals they replace, or behaviour changes silently. That is especially true for the `!= STATUS_TASK_OVER` guard, which decides whether the completion request is sent. The `setStatus(1..4)` calls in this controller stay numeric for now. Any remaining literal users, such as adapters or views, still need checking. A small test should assert the constants' numeric values and that each action code maps to the expected display state.